URLParser does not recognise five-digit ports. For a URL such as one pointing at port 18765, the port stays 0 and the URI comes out wrong, so such addresses can't be parsed correctly. Ports up to five digits should be read, and the URI should then be everything after the port, with the host unaffected.

Right now parse() finds the port with a pattern that accepts only ":" followed by 2 to 4 digits and then "/". A five-digit port has no such match, because the "/" has to come right after at most four digits, so _port stays empty and the port keeps its default of 0. The URI prefix pattern allows only up to 4 digits after the host separator. So even if the port were found, the prefix cut from the URL would stop one digit short. With _port empty the code also takes the other branch, and the URI is probably wrong there too. Valid TCP ports have at most five digits, so raising the upper bound from 4 to 5 in both patterns covers every real port. I'd rather do that than switch to an open-ended \d+, which keeps the existing shape of the patterns. The two bounds must stay in step so the greedy digit run removes the whole port. The Javadoc needs updating to say 2 to 5.

Some edge cases stay as they are. A single-digit port still isn't matched, since the lower bound stays at 2. A five-digit number above 65535 would pass the pattern, but Integer.parseInt still handles it. A test should parse a URL on port 18765 with a path and query, and check that the host is 127.0.0.1, the port is 18765 and the URI is "/call/actions?x=1". It should also check that an https URL with no port still gives host, port 0 and the path.